The search screen and several related activities are hard to read because they use raw numbers where Android already has named values. Visibility is written as 0, 4 and 8. Key checks use 67 and 4 for delete and back, and a key action of 0 for down. Activity results use -1 and 0. Readers have to decode these numbers, and some comments exist only to explain them. The wanted outcome is that these spots use the standard named Android values, with behaviour left exactly as it is. Comments should no longer need to translate numbers.

In SelfNewSearchActivity, every visibility call passes a bare integer. The smart-index callback shows filterImage with 0. Choosing a stock hides searchImage with 8. The text watcher toggles noResultLayout, recyclerView and clearImage among 0, 8 and 4. The no-result branch of the search response does the same, and resetSearchState shows searchImage with 0. The delete-key listener compares keyCode against 67 and event.getAction() against 0. onKeyDown checks keyCode == 4. The back-image click and the back key both call finishWithResultCode(-1), and onActivityResult tests resultCode == -1 and then calls setResult(-1) for request 9003.

Nothing here is broken. The problem is readability. The onKeyDown comment has to say "Key code 4 is KEYCODE_BACK", and the back-button comment has to add "(RESULT_OK)" after -1, just so the numbers can be followed. Anyone reviewing the visibility logic has to remember that 4 means INVISIBLE and 8 means GONE. The clearImage case depends on the difference between them, because INVISIBLE keeps its space in the layout.

I'll swap each literal for its platform name: View.VISIBLE, View.INVISIBLE, View.GONE, KeyEvent.KEYCODE_DEL, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and RESULT_OK. These are compile-time constants with exactly the values now written, so the bytecode and behaviour stay the same. I could add local constants or a helper such as show/hide. That would add indirection, and it would also change the shape of the PatchProxy-dispatched methods for no gain. Using the framework names keeps each line the same apart from the token. RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier. The request code 9003 is app-specific, not a platform constant, so I'll leave it as it is. Inventing a name for it is a separate decision.

The edge cases are all about getting each mapping exactly right. In the text watcher, clearImage must become INVISIBLE, not GONE, in both the stock-chosen branch and the empty-query branch. The `!= 0` guard before showing clearImage becomes `!= View.VISIBLE`. In the search response, the guards compare noResultLayout against GONE and recyclerView against VISIBLE, and those must keep their current direction. In the onKey condition, all three negated parts have to keep their exact form so the early return false still happens for any key other than delete-down while a stock is chosen. The comments that explained the numbers get trimmed. The onKeyDown comment keeps only the part about consuming back and passing other keys to super.

The same cleanup goes across the related activities so the codebase reads the same everywhere. SelfStockListFragment's triangle visibility becomes VISIBLE/INVISIBLE. The finishWithResultCode(0) calls become RESULT_CANCELED in PersonalHomeActivity, PersonalLatestNewsActivity, RegisterActivity, RegisterPasswordActivity, PersonalNewsCenterListActivity and LoginActivity. Comments that mention "result code 0" or "result 0" get updated to say RESULT_CANCELED. The SelfStockListFragment comment still refers to "(4)" near the INVISIBLE explanation, and it may be worth tidying. Other files probably hold more literals of the same kind and still need a look.

Because this is a pure renaming, a test should pin down unchanged behaviour, not new behaviour. Typing into the search box should show clearImage, and clearing the text should leave it invisible rather than gone, with the history adapter restored. A query with no results should show noResultLayout and hide the list. Pressing delete with a stock chosen should reset the search state. Back, from either the title image or the hardware key, should finish with RESULT_OK. A RESULT_OK coming back for request 9003 should be passed on as this activity's result. Compiling cleanly also confirms that every constant resolves.